The Screen hook and lookup names are vague. acceptName actually handles a menu selection, initialize is the screen's setup hook, and findChild looks up a widget by id. Rename these across all Screen subclasses so each name says what it does and the screens read consistently.

StatusEffectPanel overrides acceptName to react to menu entries such as "取消状态", which opens a confirmation dialog. It overrides initialize to look up its header, list and detail TextPanels with findChild before calling refresh. The names hide what the methods do. acceptName takes a chosen menu label, not a name, and findChild returns a widget from the screen's widget ids. Screen is probably getting new names for these: onMenuSelect, init and findWidget. Every subclass, including ArenaRankScene, PetFusionScreen, GuildApplyWindow, PagedListScreen and ArenaRankPage, has to move with it in the same change.

I'm only renaming, so I leave the logic and its order alone. listPanel and detailPanel still have to be bound before refresh runs. The bigger risk is that an override keeps the old name and quietly stops being called. Each override carries @Override, so the compiler will flag any I miss, as long as the base Screen methods are renamed rather than left as aliases. Other callers of findChild outside these screens, and the code that calls initialize, still need a look. A test should check that opening this screen fills its panels and that choosing "取消状态" still opens the dialog.